The comment and mention submission code in the user panel still builds its multipart parts through in-house wrappers for request bodies and media types. It also imports the mention model, JSON encoder and API client from packages that no longer match the rest of the networking code. This file should use the same standard HTTP library types and shared client as its sibling listeners, so the request parts reach the chat service's comment call consistently.

Right now `UserPanelClickListener` encodes `chatId` to JSON with `JsonEncoder`. It then wraps that JSON and three plain-text values (`text`, `postId`, `status`) into request bodies through `RequestBodyFactory.create(MediaTypeFactory.parse(...), ...)`, and passes them to `ChatService.addCommentArray` via `ApiClient.getInstance().service`. The other click listeners and the chat screen are moving to okhttp3's `RequestBody` and `MediaType` and to the `app.network.ApiClient`. If this file keeps the `app.http` wrappers, its parts probably won't match the types the service interface expects once that interface switches too. So this file has to follow.

The fix is to switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`, and to call `RequestBody.create(MediaType.parse(...), value)` directly. The media types stay the same: "application/json" for the id array and "text/plain" for the rest. I'm not adding a local factory helper, because the siblings call okhttp directly and a helper would only bring back the indirection being removed. `MentionModel` moves to `mention`, `JsonEncoder` to `a3`, and `ApiClient` to `app.network`. I still need to check that the new `ApiClient` exposes the field named `service`, since the siblings use `chatService`. I also need to confirm the argument order passed to `addCommentArray` is unchanged. A test should check that each part carries the expected content type and body text, and that the JSON part serializes `chatId` exactly as before.